The store search results screen misbehaves when loading goes wrong or the user scrolls quickly. If a request returns nothing, the user gets no feedback. If loading the next page fails, the "loading more" footer stays on screen and the page counter still moves forward, so that page is skipped. Scrolling to the bottom again while a page is still loading starts a duplicate request. Every background fetch leaves a thread running forever. Tapping the footer row crashes the app.

I want failures reported to the user, failed pages retried rather than skipped, a single load in flight at a time, fetch threads that finish, and taps on the footer ignored.

Both fetch paths run on a plain thread that calls Looper.prepare(), fetches through DataReturn, and posts the result to mHandler (first load) or mHandler2 (next page). It then calls Looper.loop(). Since nothing ever stops that looper, each thread blocks there for the life of the process, and every scroll-to-bottom leaks another one. On the UI side, both handlers cast msg.obj to String[] and fill the list. Any exception, including the one from a null result, is only printed. In mHandler2 that is worse: CurrentPage has already gone up before the request, and bottomTV was made visible. So a failure leaves the footer showing and moves the counter past a page that never loaded. onScrollStateChanged has no guard either, so a second idle-at-bottom event during a fetch starts another thread for the next page.

For the threads, the obvious fix would be to drop the looper calls entirely. I'd rather keep Looper.prepare(), because something in the fetch path may expect a looper on the current thread. That still needs a check. Instead, I call Looper.myLooper().quit() just before Looper.loop(), so loop returns right away and run() ends once the message is sent. One edge to keep in mind: anything posted to that thread's own queue during the fetch is thrown away. Nothing here should rely on that, since results go to the UI handlers.

For paging, I add an isLoading flag that onScrollStateChanged checks alongside the bottom condition. I set it on the UI thread right before thread.start(), so a second scroll event can't slip in before the worker runs. mHandler2 clears it after the try/catch, so both success and failure free it. In the catch I step CurrentPage back by one and hide bottomTV, so the next scroll asks for the same page again. A Toast ("数据加载失败！") appears only when msg.obj is null. A malformed array just gets printed, so a bad parse doesn't pop a misleading network message. mHandler gets the same null-result Toast, and its list is still left untouched.

For item clicks, getItemAtPosition can return null for the footer row, probably because bottomTV sits in a footer view. The listener currently calls data.get("ID") straight away, so it crashes on that row. Returning early when data is null fixes it. I also update the comments on the handler and the first-load thread so they describe the new behaviour.

A test should check several things. Two idle-at-bottom events in a row while a page loads start only one request. A null page result shows the Toast, hides the footer, and leaves CurrentPage where it was before the scroll, so the next scroll asks for that same page. A successful load clears isLoading and allows the next page. After posting its result, each fetch thread has terminated. Tapping the footer row does nothing and does not crash.